When inviting several members at once, the final toast depends only on whichever request happens to settle last. If some invitations fail but the last one succeeds, the user sees "邀请发送成功" and the page closes, so the failure goes unnoticed. Any failure in the batch should instead show the failure message and keep the page open.

The loop over selectedList.value starts each invite request without awaiting it, so they run concurrently. Both the then and catch handlers increment sentCount and, once it equals selectedList.value.length, hide loading and show a toast. The handler that reaches the total is simply whichever request settles last, and the existing comment admits that the toast depends on that. A success arriving last therefore shows the success toast and schedules the page close even when earlier requests failed.

I'll keep a separate failedCount alongside sentCount and increment it in catch before sentCount. In the success branch, when the batch is complete and failedCount > 0, it shows "发送失败" and returns early, so the success toast and the delayed close never run. The catch branch's own completion handling probably already shows a failure toast, which I still need to check. A test should pin down mixed outcomes in both settle orders, with the failure toast and no page close either way, and an all-success batch that still closes after the delay.